The settings menu code is hard to follow because its names don't match what the code does. The local variable for each settings checkbox has a misspelled name. The three methods that act on the selected item are named `activateCurrent`, `fireCurrentItem` and `refresh`, but they check, uncheck and toggle that item. The helpers and fields used alongside them are misnamed in the same way. I want names that say what each piece does, so the canvas input handling reads correctly and nobody mistakes a toggle for a repaint. Behaviour must not change.

In Menu, the block that builds the sound, light and vibration options creates a CheckLabel in each branch under the misspelled local name cekheckLabel. Each one copies the matching gameCanvas flag into enabled and then gets added. The selection methods are misleading. activateCurrent calls enable() on the selected item and marks the menu dirty when that returns true. fireCurrentItem calls disable(). refresh calls toggle() and does not redraw anything. The names hide all of this, so the caller in CalraVikCanvas reads as nonsense: "refresh" when it means "flip the checkbox".

I'll rename them checkCurrent, uncheckCurrent and toggleCurrent. Those names match the CheckLabel items and the enable/disable/toggle calls underneath, and the bodies stay exactly as they are. Each method still does nothing when selected is -1. The two boolean ones still set dirty only when the item reports a change. Adding wrapper methods under the old names would only keep the confusion around, so I'll change every caller instead. The only caller I know of is the settings branch in CalraVikCanvas, and it needs updating in the same step. I'll still search the project for any other callers.

The same confusion shows up nearby, so I'll fix it at the same time. GameUtils.stopVibrate is actually called with a light level, so it becomes setLight. iconSize holds the total byte count that drives the loading bar, so it becomes bytesTotal, and MenuTest refers to it and must follow. MessageBox.text holds the title, so it becomes title. ActionBar's iconItemHeight and iconFaceHeight are the end-cap width and height, so they become capWidth and capHeight. The existing MenuTest check that the loading bar ends full still applies. A test should also confirm that fire on a settings item still flips its checkbox and updates soundOn, lightOn and vibrationOn.